In the message handler for the elimination game, some local variable names are hard to read. One is misspelled as "bilingType". Another, "showBillingDialog", repeats the name of the method it was assigned from. These names slow down anyone reading or searching the code. Clearer names are wanted, with the handler's behaviour left exactly as it is.

In the BILLING_HS branch, the PopupWindow returned by game.showBillingDialog is held in a local called showBillingDialog. That local is then passed to game.setStars. Using the method's name for a variable makes the line read like a call, and it is confusing when scanning the code. I'll call it popup, since that is what it holds. In the QIANG_ZUAN branch, the value from BillingXmlParse.getBillingType is stored in bilingType. That spelling breaks searches for "billing", so it becomes billingType.

This is only a rename of locals. The opened asset, the exception handling, the comparison against 1 and the "bqz" versus "qz" choice all stay the same. Each variable's scope is limited to its own branch, so no other part of the handler refers to these names. There is no need to change other code for these locals. A test should confirm that the handler still shows the same dialog for each message and still passes the popup to setStars.